The bandwidth accounting code depends on project-local helpers, NumberParser and MathUtils, for very basic work: parsing integer keys, checking a string prefix, and clamping the hour index. These helpers only duplicate what the Kotlin standard library already provides. The wanted outcome is for this code to use the standard equivalents, with no change in behaviour, so the helpers can be retired across the app.

Today BandwidthMeter does three things through in-house utilities. When it restores per-key JSON data it calls NumberParser.toIntOrNull on each key and skips keys that do not parse. When it collects preference keys it calls NumberParser.startsWith with "bandwidth_" and case sensitivity on. In recordBytes it clamps Calendar.HOUR_OF_DAY to 0..23 with MathUtils.coerceIn before it indexes hourlyBytes. Each has a direct counterpart in the Kotlin standard library. Because this is Java, I reach them through their static facades: StringsKt.toIntOrNull, StringsKt.startsWith(String, String, boolean) and RangesKt.coerceIn. That means two new imports, kotlin.text.StringsKt and kotlin.ranges.RangesKt. I'm not writing extension calls or inlining Java-native substitutes. Java's Integer.parseInt throws instead of returning null, and the stdlib semantics match what the helpers promised.

Other files are being migrated the same way. The Kotlin callers use it.toLongOrNull() and startsWith(ignoreCase = true), and CacheBudget moves its own clamp to RangesKt. After all of them move, NumberParser, MathUtils and RangeUtils should have no callers left, though I still need to check that across the project. Tests should confirm several behaviours: non-numeric or overflowing JSON keys are skipped, the prefix filter stays case-sensitive, and an hour of 23 lands in the last slot.